The live wallpaper's GL renderer does not apply the user's look settings. The grey setting is ignored. Dim is not applied to the artwork: the only dim step sets the clear colour after the frame is drawn. The texture draw also has no shader program behind it. The artwork should draw greyed and dimmed as far as the settings say, from each setting's own range rather than a hard-coded 255. It should also sit well inside the projection's depth range. Wallpaper users rely on these settings to keep the home screen readable.

Today `onSurfaceCreated` only sets the clear colour. `onDrawFrame` clears, ticks `blurAnimator`, updates the background matrices and calls `drawBlur(1f)`. Only then does it set the clear colour's alpha to `dimAmount / 255f`. That call draws nothing: it only affects the next clear, so the artwork never gets darker. `greyAmount` is stored but never used. `PictureTexture.draw` binds a texture, sets a blend colour and issues a triangle strip with no program in use. The view matrix puts the eye at z 1 looking at the quad at z 0, which is exactly on the projection's near plane of 1, so the quad can be clipped.

Grey needs the texture's colour per pixel, so it has to happen in a fragment shader. I could draw a separate black quad over the artwork for dim. But once there is a shader, multiplying by one minus the dim fraction there is simpler, and it keeps dim in step with the crossfade alpha. I'll build a small textured program with an MVP matrix, alpha, grey and dim uniforms, and turn on source-alpha blending. It has to be created in `onSurfaceCreated`, because every new GL context needs it rebuilt. `onDrawFrame` puts it in use with the fractions before `drawBlur`, and `PictureTexture.draw` sets its matrix and alpha uniforms. The fractions use `MAX_GREY_AMOUNT` and `MAX_DIM_AMOUNT` from the settings, with values clamped first so an out-of-range amount can't push past 0..1. I'll move the eye to z 2 so the quad sits between the near and far planes.

A test should wait until the textures are uploaded and the controller is ready. It should then run a frame on the GL thread and check that the blur level matches `targetBlurLevel()`. It should also confirm that a new artwork still reaches the renderer while the engine is shown.